Collapsing a group whose children are themselves expanded leaves the list wrong: the wrong rows get removed or looked up, and leftover grandchildren or an index error can follow. Collapsing any group, however deeply nested its open children are, should remove exactly its descendants and nothing else.

When an item collapses, the loop walks its children from last to first and reads each one from the flat items list at position + i + 1. That only holds if every child sits directly after the parent with nothing between them. An expanded child has its own children, the grandchildren, placed in the flat list right after it. So the index computed for a later child can land on a grandchild or on an unrelated row further down. The same loop also collapses ExpandableItem children, which, walking backward, leaves the offsets of children not yet visited unchanged. Walking backward doesn't help, because the offsets are wrong before anything is removed.

Instead I walk forward and always read the child at position + 1. Each child is collapsed first, which probably drops its grandchildren from the list, and is then removed. That lets the next child move up into the same slot no matter how deep its subtree went. The loop still runs size times, once per direct child, and children that are not expandable are simply removed. I still need to confirm that removal and the change notifications inside the loop use that same index. A test should collapse a parent with an expanded child that has expanded children of its own, then check that exactly the parent's descendants are gone and the following rows stay in place.